The result screen's fields don't say what they hold. The ActivityHolder is called `loadingDialog`, even though it serves as the screen's holder passed to ConsentHelper. The picture buttons are called `firstButton`, `secondButton`, `copyButton` and `clipboardButton`. The one named `copyButton` is actually the add-circle button, while the real copy button is `clipboardButton`, so a comment had to explain why copying is gated on it. Please rename these fields for what each button does, and keep them consistent with the other screens, so that behaviour stays the same and the code stops misleading readers.

Right now ShowResultActivity keeps its ActivityHolder in `loadingDialog`. It shows it at once and hands it to ConsentHelper. It looks up five MyPictureButton views by id: picBtId06 becomes `firstButton`, picBtId07 `secondButton`, picBtId09 `shareButton`, picBtId08 `copyButton` and picBtId05 `clipboardButton`. The trouble is the last two. The field named `copyButton` gets the add-circle icons. The one with the copy icons is `clipboardButton`. That is why onCopy_ShowResultActivity checks `clipboardButton.enabled`, and why it carries a comment warning the reader about it. The names inverted the meaning, and a comment was papering over it.

I want names that follow the icons and actions. picBtId06, with the view-in-AR icons, becomes `openButton`. picBtId07, with the done icons, becomes `saveButton`. picBtId08 becomes `pictureButton`, and picBtId05 becomes `copyButton`. The holder becomes `activityHolder`. This lines up with InputPictureActivity, which already uses `openButton`, `saveButton`, `shareButton` and `copyButton`. After the rename the copy handler can gate on `copyButton.enabled` and the comment goes away. I'm renaming rather than just adding a comment elsewhere because the comment was the symptom. I'm also not swapping ids between fields. Every field keeps its view id and its icon pair, so on screen nothing changes. Only the names move.

The fields are public and referenced from outside. DelayedTask's case 17 enables the ShowResultActivity buttons by field name, so it has to switch to the new names. It must keep the same five buttons in the same positions, which means the order has to become `pictureButton` before `copyButton`. I'm making the matching renames in the other screens at the same time. ListDataActivity gets `historyButton` and `pictureButton` plus `activityHolder`. HistoryDataActivity gets `savedListButton` and `scanButton`. InputPictureActivity's `thirdButton` becomes `scanButton`. The comment in ListDataActivity that talks about a "loading dialog" should be reworded too. Any other references to the old names, such as the button click handlers further down this file, probably exist and still need a look so that none point at the wrong button.

There is no behaviour to test beyond what already exists. The important check is that copying still depends on the picBtId05 button being enabled, not picBtId08. It is also worth confirming that the delayed enable in case 17 still reaches all five buttons. A compile catches any missed reference to the old names. A quick manual pass can confirm the copy action is blocked until the copy button is enabled.